Mission progress is checked and set with bare integers (1, 2, 3) in several places: the mission list and detail views, the complete-mission handler, and the role, application and scene code. Nothing states which number means taken, finished-but-unclaimed, or completed. This makes the code hard to read and easy to break whenever a status is added or renumbered. The wanted outcome is that every mission-status check and assignment uses named status values. Behaviour stays the same: the same buttons appear and the same labels ("未完成", "已完成", "已结束") show for each state.

In this activity, curMission.getStatus() == 2 decides two things in two detail-view spots: whether the guide button hides and the complete button shows. The same test gates CompleteMission. The list adapter maps status <= 1 to "未完成", == 2 to "已完成", and anything else to "已结束". Elsewhere, the scene code sets 1 when a mission is taken. The application moves status below 2 up to 2 when the aim is met. RoleVO.completeMission sets 3.

I'll define named constants on MissionVO, Status_Get for 1, Status_Finish for 2 and Status_Complete for 3, and replace the literals everywhere they carry mission meaning. I'm choosing constants over an enum because status is stored and compared as an int, and the <= and < comparisons rely on ordering. Swapping the type would ripple into persistence and parsing, which I haven't traced. The list check becomes <= Status_Get. That keeps any status below 1, probably an initial or unaccepted state, falling into "未完成" exactly as now. The constants must keep the values 1, 2 and 3 so that saved data still reads correctly.

In the same pass I'm tidying unrelated magic numbers: setVisibility(4) becomes INVISIBLE, and setRepeatCount(-1) becomes Animation.INFINITE. I still need to search for any remaining literal status uses, such as loading code. A test should pin down that the constants equal 1, 2 and 3. It should also check that each status maps to the same label and button visibility as before, and that completeMission still leaves both copies at the completed value.